The channel audio edit page's helper classes carry numbered names like AudioItemClickListener2 and ScrollToEndRunnable2. These say nothing about what each class does or which page owns it, which makes the package hard to read and maintain. The helpers should get descriptive names, with behavior unchanged.

ChannelAudioPage wires its list view's item clicks to AudioItemClickListener2. Its scrollToTheEnd method, when the page is showing, posts a ScrollToEndRunnable2 after AppConfig.ANIMATION_DURATION_IN_MS. The "2" suffix is unclear and says nothing about purpose. Other helpers in the package, such as ResetSelectionRunnable2, have the same problem. I am renaming rather than merging with any similarly named classes elsewhere. Those probably differ subtly, and a merge would risk changing behavior. A plain rename keeps the constructors and logic exactly as they are.

The click listener becomes AudioListItemClickListener. The scroll runnable becomes ChannelAudioScrollToEndRunnable, so it names its page. Every holder of the outer reference has to follow: EmptyTransportCallbackTwo, SelectPreviousRunnable and PlayingCallback. ReloadLoadedCallback's use of ResetSelectionRunnable2 gets renamed in the same pass. I still need to search the rest of the project for stray references. Since behavior is untouched, the check is that everything compiles. The existing tap and scroll-to-end behavior should still pass any current tests.